The cloud session-id code still reads and writes its stored flag and session id through the ad module's preference helper, and takes its hashing helper from the ad utilities too. That ties the cloud config to the ad package. The cloud code should use the SDK's shared preference store and common utilities instead, while the session id keeps behaving exactly as it does now.

Today DeviceSessionIds keeps two values in preferences under the keys "pscce" and "pscci". The boolean is the last-seen setting. If it differs from the current gdts, it is rewritten and marked as changed. A missing value reads as false, so first use with the setting on counts as a change. The string is the session id. A new one is generated and saved when the flag changed or when none is stored. All of this goes through SpHelper from ad.util, and HashUtil also comes from ad.util. I want these calls on the SDK-level prefs helper, whose key-only getBoolean, putBoolean, getString and putString write to its default file. The keys and the logic stay as they are. HashUtil moves to app.util. PersonalizedAdHelper still comes from ad.util for now.

One thing still needs a look: which file SpHelper wrote to. If it is not the helper's default file, existing installs will find nothing stored. They would then record the flag again and get a fresh session id once. That is probably acceptable, but it should be a deliberate choice. Tests should pin three things. With the flag unchanged, the id stays the same across calls. Toggling the flag produces a new id. First use with the flag on saves both values.